In the dictation exercise, the fragment's observer with id 19 is attached to the speaking-result stream. That stream doesn't fit a dictation problem. The fragment should react when the learner uses a dictation hint, so the hint state shows up in the UI each time the view is created.

Right now DictationFragment, inside its getProblemViewModel block, observes problemStatusLiveData, speakingResultLiveData, hintRequested and isCompletedLiveData, all on viewLifecycleOwner. The ObserverDispatcher2 with id 19 is hooked to speakingResultLiveData. That is probably a mix-up with the speaking fragments. A dictation screen gets no speech-recognition result, so the handler behind id 19 either never fires or fires on unrelated data. The view model exposes dictationHintUsed, which is the signal this handler should follow. I'll point the same dispatcher at it and leave the dispatcher itself and its id alone.

The observer stays tied to viewLifecycleOwner, as the comment says, so it detaches on view destruction and is added again on each onCreateView. I don't expect duplicate callbacks. Related fragments are having their observers changed at the same time, and whatever other code depends on speakingResultLiveData still needs a look. A test should emit on dictationHintUsed and check that handler 19 runs. It should also check that emissions on the speaking result no longer reach it.